In the viewer's live room, the mic seat list should describe only the current link. Today, after the list is cleared and rebuilt, seats from an earlier link can stay, and users who go on mic may be missed. The list should hold exactly the current users.

Right now `clear()` in `AudioMicUserList` only resets `uid` and `muted` on each `MicUser`, so the seats from the previous link stay in `micUsers`. `LookRoomActivity` then fills the list through `updateMic`, both in `onUserOnMic` and in the loop over `mainlist`. That probably writes only into a seat that already exists. Old seats leak into the new link, and a user whose seat is missing is probably lost. I'm changing `clear()` to empty the list outright. Keeping the reset-in-place approach would leave the old seat layout behind.

With an empty list, plain `updateMic` has nothing to write into, so both call sites in this activity switch to `addUser`, with the same arguments. I still need to check three things. First, whether `addUser` deals with a uid or index that is already present, since an on-mic event can repeat a user already loaded from `mainlist`. Second, whether any other caller relies on the old `clear()` keeping seats. Third, whether `initMicSlots` must run before `addUser`. A test should clear the list, rebuild it from a mic list, apply an on-mic event, and assert one entry per current user at the right index, with no stale or duplicated indices.